The Toothpick factory and member-injector classes for the identity tracking types still import and implement `nq.MemberInjector` and `nq.Factory`. They should use the real `toothpick.MemberInjector` and `toothpick.Factory` types. Then they line up with the `toothpick.Scope` they already take, and Toothpick can use them as its own factories and injectors.

`LoginFlowPythiaTracking$$Factory` builds a new `LoginFlowPythiaTracking` on every call and fills its injected field through a member injector. Its `createInstance` already takes a `toothpick.Scope`. Yet the class implements `nq.Factory` and imports `MemberInjector` from `nq`. That mixes two namespaces, and probably means Toothpick cannot treat this as one of its own factories. The clean fix is to point the import and the supertype at `toothpick.MemberInjector` and `toothpick.Factory`. The body stays as it is. I prefer that to keeping `nq` and adapting around it, because the `Scope` parameter already ties the class to Toothpick.

The sibling classes need the same move. `LoginFlowPythiaTracking$$MemberInjector` and `RegisterSerialNumberTracking$$Factory` should also implement `toothpick` types. I still need to search for any other `nq.` references in this package. A test should get `LoginFlowPythiaTracking` from a scope and check two things: it is a new instance on each call, and `pythiaMonitoringLogger` is set.